When a metric expression is wrapped in `last(...)`, the raw text is pasted inside unchanged. So `last(m)/10` becomes `last(last(m)/10)`. The query engine, however, writes the returned stream in a normalised form, with each arithmetic operation in parentheses, operators spaced and numbers written as decimals: `last((last(m) / 10.0))`.

Because the two texts differ, the stream a caller asked for cannot be matched by text to what comes back. The wrapped expression should be written the way the engine writes it. Expressions that are already a `last()` should still come back untouched.

Today `wrapResponseInLast` parses the expression only to ask `isLast`. If that is false, it concatenates the `last` function name around the original string. Any spacing, bare integers or missing grouping the user typed therefore end up in the result verbatim. The engine probably names the returned stream from the parsed tree rather than the input text, so the two differ whenever the input is not already in that canonical shape.

I already have the parsed `Metric`, so I will render it back to text recursively instead of reusing the string. That is sturdier than patching the string with regular expressions for spacing and number formats.

The rendering works per metric kind:
- A `ScalarMetric` prints its value with `String.valueOf`, which gives the decimal form, e.g. `10.0`.
- A `FunctionMetric` prints its function name and its arguments joined by ", ".
- A `CompositeMetric` prints its operands interleaved with its operations, spaced and wrapped in one pair of parentheses.
- Anything else, such as a plain metric name, falls back to `getExpression`.

Function arguments are subtle. Only children that appear in `getMetricChildren` are real operands to recurse into. Others, like a stat name or a window, must stay exactly as written, so for those I take `getExpression`. Composite operators come from a fixed map from `ArithmeticOperation` to " + ", " - ", " * " and " / ". If that enum has any other member, the map lookup returns null, so the enum still needs a look.

The early return stays as it is: an input that already is a `last()` comes back as the original string, not the rewritten one. I also read the parsed tree only once now, instead of parsing and then discarding it. I should still check whether any caller compares against the old raw-wrapped form, because its output changes for every non-trivial expression.

Tests should pin down these cases:
- `last(m) / 10` gives `last((last(m) / 10.0))`.
- A bare name `m` gives `last(m)`.
- A function with a non-metric argument keeps that argument verbatim.
- A chain like `a + b * c` renders all operations of one composite inside a single pair of parentheses, in order.
- An input that already is a `last()` is returned unchanged.